The play-button handler in the live-match list explicitly casts the schedule and its first broadcaster to Parcelable before adding them to the intent for the broadcasting screen. Those casts are redundant noise. The handler should pass both models directly while the screen receives exactly the same data.

Right now the play button's click handler in MatchLiveAdapter builds an intent for BroadcastingActivity. It attaches liveMatches[position].schedule and the first entry of that schedule's broadcasters, each cast with "as Parcelable?". It also sets REPLAY to false. The comment says the models must implement Parcelable for putExtra to accept them. If they already do, probably through the model declarations, the casts add nothing. Kotlin resolves the Parcelable overload of putExtra from the static type anyway. The casts only clutter the call and pull in the android.os.Parcelable import.

I'll drop both casts and the now-unused import, and rewrite the comment to say the models must implement Parcelable. I still need to confirm that the schedule and broadcaster types really implement Parcelable. Without the casts, overload resolution depends on that, and the code won't compile otherwise. Null cases stay as they are: a null schedule yields a null extra. An empty broadcasters list still throws from get(0), so this cleanup leaves that path unchanged. A test should check that BroadcastingActivity still reads SCHEDULE and BROADCASTER back as the same objects.